The `ReferClickListener` handlers, and similar listeners and callbacks in `app.home`, copy `fragment.activity` into a single-use `FragmentActivity` local before making one call. That pattern forces an extra import and adds noise. I'd like these read inline, with no change in behaviour.

In `ReferClickListener.onClick`, case 0 and the default branch each assign `fragment.activity` to a `FragmentActivity` local. That local is used exactly once, as the first argument to `AppUtils.copyToClipboard` along with the "SHARE_MSG" preference. The temporary adds nothing. Reading the field at the call site has the same effect, since nothing runs between the read and the call. Once both locals are gone, the `androidx.fragment.app.FragmentActivity` import is unused and should go too. The duplicated default branch stays as it is. I'm not changing behaviour, so merging it with case 0 is out of scope.

The same pattern appears in `TransactionHistoryCallback`, `ProfileClickListener` and `HomeMenuClickListener`. Those are the logout paths and the drawer-open path, along with their now-unused `FragmentActivity` and `DrawerLayout` imports. I'll inline them there as well so the package reads consistently. This is purely mechanical. A test would only need to confirm that tapping the copy action still puts the share message on the clipboard, and that logout still clears the session and opens login.